The ID/phone verification screen misbehaves when network replies arrive at awkward moments. If the user leaves the screen before a reply comes back, showing a toast can crash the app. If loading the page data fails, either because the server returns an error or because the reply cannot be parsed, the page stays stuck on its loading state instead of showing an error. The certificate update request also still goes over plain http rather than https.

Several network callbacks in idCarFragment show toasts using idCarFragment.this.getActivity() or getActivity(). Other branches already use mActivity, which is probably held by BaseFragment. getActivity() returns null once the fragment is detached, so a late reply can pass null into ToastUtil.toast2_bottom and probably crash. I'll switch every toast in these callbacks to mActivity. That matches the neighbouring code and stays non-null after detach, assuming BaseFragment keeps the reference, which I still want to confirm. The certificate update call in cert_update() posts to an http URL. I'll change that scheme to https and leave the path and params as they are.

The data-loading callback parses a JSONObject. When the ret check fails it only toasts the message. When parsing throws a JSONException it only prints the stack trace. Neither path moves mLoadingLayout out of its loading state. I'll call mLoadingLayout.refreshUI(LoadingLayout.LoadedResult.ERROR) in both branches. That mirrors how the layout is presumably driven to success elsewhere, and it keeps the fix local rather than restructuring the callback. The transport-level onError path may need the same treatment, so I'll check it. Tests should cover three cases: a non-zero ret leaves the layout in ERROR, malformed JSON leaves it in ERROR, and a reply arriving after detach does not throw when toasting.